Some transaction rows have no tint colour for their icon. When that colour resource is 0, binding the row still tries to resolve it and apply a tint, which fails or leaves a stale tint on a recycled view. Such rows should show their icon untinted.

In TransactionItemBinding, when dirtyFlags & 0x3L is set, the binding always builds a PorterDuffColorFilter with SRC_IN from ContextCompat.getColor(iconView.getContext(), colorRes) and applies it to iconView. A colorRes of 0 means "no tint", but getColor on resource id 0 probably throws a resource-not-found error. Also, because the row view is reused, skipping the tint call alone would leave the previous row's filter on the icon. So the fix is to branch on colorRes: tint when it is non-zero, and call clearColorFilter() otherwise. Clearing is better than applying a transparent or default filter, since it puts the view back in its plain state.

The rest of the block stays as it is: iconView2 still loads inside its try so a failed load is logged and the other views keep binding. A test should bind a row with a real colour and then rebind the same view with colorRes 0, checking that the icon ends up with no colour filter and that nothing throws.